Several click targets on the "Mine" screen, including settings, certification, moments, invites, coupons and short video, are looked up by hard-coded integer view ids. When resources change, those numbers can stop matching the inflated layout. The lookup then returns null, and the control silently does nothing when tapped. Nothing reports the failure at build time or at runtime. Every view lookup should refer to its resource by name, so that a rename or removal breaks the build instead of quietly disabling a button. The related fragments have the same problem with their layout and view ids.

Right now `onViewChanged` mixes two styles of lookup. A few views are found through `R.id` constants: `iv_avatar`, `rela_avatar`, `tv_msg_notify_p_btn` and `iv_msg_notify_close`. Most are found through bare integers such as 2131362474 or 2131363530. The existing comment states the consequence. If a literal no longer matches an id in the inflated layout, `internalFindViewById` returns null. The later code treats every control as optional and skips a missing one. The result is a control that renders but has no click handler, and nothing logs or fails.

The root cause is that these integers are build outputs, not stable identifiers. Resource ids are assigned when resources are compiled, so adding or reordering an id in a layout can shift the numbers. A literal copied from one build has no tie to the name it was meant to reference. The `R` constants are regenerated with the resources. They always carry the current value, and if the name disappears, compilation fails. That fail-loud behaviour is exactly what the silent skip downstream lacks.

There are other ways to fix this. I could keep the literals and annotate each with its intended name, or resolve names at runtime with `getIdentifier`. Comments don't stop drift. A runtime name lookup reintroduces the silent-null problem, just with strings instead of numbers. So every lookup moves to an `R.id` reference. This also makes the method consistent with the four lookups that already use constants. I keep the local variable names, the order of lookups, and the "all lookups before any binding" structure untouched. The null-tolerant binding after them stays as it is, so behaviour for genuinely absent views doesn't change. I also shorten the leading comment, because the bit about literal integers no longer describes the code.

The risky part is the mapping itself. Some variable names don't obviously match their ids. `editView` maps to `iv_news_up`, `rewardView` to `rl_income`, `incomeView` to `rl_my_profit`, and the `inviteView2`–`4` group to the `rl_share*` ids. Before settling each one, I need to confirm the name exists in the layout this fragment inflates and is the control whose handler is wired to that variable. A wrong but valid name would compile cleanly and attach the wrong click action, which is worse than the current null. The female/male variant ids deserve particular care, since only one variant may be present per layout.

The same pattern exists in neighbouring fragments, so I fix those together. `ILikeFragment`, `FriendFragment` and `SelfPunishListFragment` return integer literals from `getLayoutId`, which become `R.layout.fragment_i_like`, `R.layout.fragment_friend` and `R.layout.fragment_charge_list`. `SelfPunishListFragment` also finds `srl_charge_list` and `rv_charge_list` by number. Those files need `R` imported if they don't already have it. I'll probably also search the project for other large integer literals passed to `findViewById` or returned as layout ids, since there may be more.

For testing, the main guard is the compiler: any name that doesn't exist fails the build. Beyond that, a test should inflate each layout and assert that every id looked up in `onViewChanged` resolves to a non-null view for the variant being shown. It should also perform a click on a few of the renamed controls and check that the expected handler runs. That pins down both presence and correct wiring.